Process windows that have no attribute selector still query the column names of the current table and fill a combo box that never appears. They also end up at one fixed size however many fields they hold. Only attribute-based windows should load columns, and each window should keep the size that fits its fields.

Right now the constructor of frm_proceso adds the "Atributo:" field only when conAtributo is true. At the very end, though, it always calls Matekdd.CC.getcolumnname with Preprocesamiento.lbl_tabla's text and pushes every name into cmb_1. So processes without an attribute still do a column lookup for a combo that is never placed on the panel. That costs a query for nothing and probably fails if no table is loaded yet. The cleanest fix is to fill cmb_1 right where it is added, inside the conAtributo branch. That ties the lookup to the field's presence instead of adding a second check later on.

The constructor also calls setSize(420, 140) after the layout is built. That overrides whatever size the window has once its fields are laid out. campo places each field below the previous one, so I think it or the subclasses set the height, but I still need to check that. If nothing else sizes the frame, dropping the call would leave the window at zero size. I should confirm that before I remove it.

A test should open one window with the attribute field and one without. The first should list the table's columns. The second should never call getcolumnname, and both should open at a usable size.